AvailabilityTest resets the static availability state of ActionSpecs, EventSpecs and StateRegistry before each test, but leaves its changes in place after the last one. Later test classes in the same JVM can then see codes or states marked unavailable and fail or pass depending on run order. Each test should leave that state as a fresh process would.

Right now freshProcess, which runs @Before, grabs the Robolectric application and its PackageManager. It then uses reflection to clear the static sets and the one-shot probe flags. In ActionSpecs those are unavailableCodes, gpsChecked, cameraChecked and torchChecked. EventSpecs has unavailableCodes and StateRegistry has unavailableStates, and there may be more after those. Because these are statics, whatever the final test in this class sets stays in place for every later test class that shares the JVM. The existing comment already states the goal of starting each test as a fresh process would. It just doesn't finish the job.

I'll move the clearing into its own method, annotate it @After, and have the @Before call it too. That keeps a single list of fields instead of two copies that could drift apart. Running it both before and after each test also covers tests that run after this class. It needs throws Exception because the reflection in clear can throw. No other code changes. To check it, I would run a class that reads these registries right after this one and make sure it sees empty sets and flags that haven't been probed.